After two quick crashes, the app starts in safe mode and the home screen is supposed to show the safe-mode dialog. Today that screen throws an unsupported-operation error instead. The alert-dialog helper has no implementation, and neither does the modal sheet helper used by the home screen. Users who hit two crashes in a row therefore cannot reach the dialog. It should appear with "Restart normally" and "Continue in safe mode", and each button should behave as labelled.

In HasNext, both alertDialog and modalSheet currently just throw UnsupportedOperationException. The safe-mode path probably reaches both: the dialog itself goes through alertDialog, and the home screen's sheet goes through modalSheet, which SheetComposables.ModalSheet also forwards to. Composing the screen after a safe-mode start therefore crashes before any dialog exists. The fix for alertDialog is a plain forward of all arguments and the defaults masks to Material3's AlertDialogKt.AlertDialog. For modalSheet, the project already has NavBarKt.NavigationRail, which takes the dismiss callback, modifier, state, container colour and ModalConfig. I map the arguments onto it by casting p1 to Modifier, scaffoldState to MutableState, modalConfig to ModalConfig and p7 to ComposableLambdaImpl. The colour b goes in the container slot and the other slots get zero or null.

Building a new sheet would be the alternative, but the existing composable already draws what the screen needs. The flag z and float p6 are not drawn, and the changed flags are passed as 0, so caller defaults are not forwarded. This needs a note in the doc comment. The casts assume callers pass those exact types, which is worth checking at the call sites. The test should start the app after two crash-handler hits, tap each dialog button, and check three things. "Restart normally" must close the dialog, leave safe mode and clear the quickCrashes preference. "Continue in safe mode" must only close the dialog, keeping safe mode and a count of 2.